The sprite-clearing routine in SpriteCache nulls out static sprite arrays on holder classes such as IconSpriteHolder, MarkerSpriteHolder, DotSpriteHolder and FlagSpriteHolder. Those are not the fields the sprite loader fills or the minimap code reads. So after a reset, the loaded sprite arrays keep their old references. The sprite arrays and single sprites need consistent names across the loader, the renderers and the cache. Clearing should release exactly what was loaded, and stale sprites should not survive a reset.

SpriteCache has two near-identical teardown blocks. Both null fields on a set of holder classes, for example IconSpriteHolder.rasterizers, DotSpriteHolder.rasterizers, FlagSpriteHolder.rasterizer and ShadowSpriteHolder.rasterizers. The loader in WidgetActionType writes to different places. It fills ActionType.actionSprites, RenderBackend.backendSprites, SampleOutput.counterSprites and ProgressState.progressSprites, and it sets MessageSender.messageSprite. The minimap code reads yet other names, such as RenderBackend.markerSprites, RenderBackend.sprites, ProgressState.arrowSprites, RotatedSprites.rotatedSprites and DestinationMarkers.arrowSprites. The same arrays go by several names, so the reset does not line up with the load, and readers may not line up with writers either.

My approach is to settle on one field per sprite set and point every writer, reader and clearer at it. The arrays are ActionType.rasterizers, RenderBackend.rasterizers, ProgressState.rasterizers, MapMarkerSprites.markerSprites, SpriteGroupA.sprites and SpriteGroupD.sprites. The single sprites are BackgroundHolder.sprite and MessageSender.messageSprite. I don't want to keep aliases or add a second clear step, because that would leave duplicate state that can drift again. Both teardown blocks in SpriteCache must get identical edits, and the order of the nulls stays as it was. The loader and the minimap renderers also move to the new names. Other files probably still reference the old holders, so a project-wide search is needed before the old classes can go. I also need to check that the SpriteGroupA and SpriteGroupD sprites and BackgroundHolder.sprite are actually assigned somewhere in the loader.

A test should load the sprite archive, run the clear routine, and assert that every one of these fields is null. After reloading, each array should have one entry per archive entry. Minimap arrow and marker drawing should index the same arrays the loader populated.